Sharing a school video crashes when the video has no URL yet, instead of giving a share link without the video URL. Also, after this detail page leaves the foreground, for example when a recommended video opens, player actions elsewhere still reach this page's handler. It should only react while visible, and again after returning.

In buildShareUrl, param6 is built by calling URLEncoder.encode(videoUrl, "UTF-8") inside a try that only catches UnsupportedEncodingException. When videoUrl is still null, encode throws a NullPointerException, which that catch does not handle, so sharing crashes. UTF-8 is always available, so the catch never really runs. I'll check for null first and leave param6 as "" in that case, so buildUrl gets an empty part. I prefer this to widening the catch, which would hide other errors. The doc comment should then say videourl is left "" when videoUrl is null.

The player's user-action listener is set through the static JCVideoPlayer.setJcUserAction, so it outlives this page's time in the foreground. The method that runs when the page leaves the foreground already calls releaseAllVideos. I'll also clear the listener there, then set a new PlayerActionListener in onResume so it comes back when the user returns. Wherever the listener is first registered, probably during setup, still needs a look so it isn't set twice. Tests should check that a share with a null videoUrl gives a link without videourl, and that the listener is null after the page leaves the foreground and set again after onResume.